When the Focus Finder tool is open, the Setup image gives no sign of which part of the frame the sweep's snapshots actually take. They use the current protocol's camera region. While the tool is open, that region should be outlined on the Setup image, with nothing drawn for the full frame. The outline should go away when the tool closes.

FocusFinderPanel today only lays out its header, the Z control and a status label, and it never touches the Setup image viewer. The snapshots the sweep takes use the current protocol's camera ROI. So someone focusing can't see whether the region they care about is inside the area being measured. The natural hook is the panel's own visibility: the tool bar toggle shows and hides it, so I override setVisible. After calling super, I fetch ProtocolConfig.getCurrentProtocol() and BoxerAppWindow.getProtocolByChannelRenderer(). I then pass the visible flag and the camera ROI value to the renderer's displayFocusFinderROIOverlay, which is presumably added alongside this, and repaint.

Edge cases: the renderer may not exist yet, so I skip the call when it is null. There may be no current protocol, so I pass a null ROI. It still needs checking that the overlay draws nothing for a full-frame ROI. A test should open the tool via the toggle, with a 512×512 region set after a full-frame snapshot. It should check that every changed pixel is red and that at least one is, and that closing again restores the original image exactly. The drawing should happen before any relayout.